The click-callback class that dispatches item taps by variant has local and parameter names that don't match what they hold. Examples are `notificationOffset` for the payload argument, `builder` for the pick callback, and case locals like `background`, `br2`, `template7`, `tLayer2` and `target$iv`. Readers have to trace each switch case back to its casts to learn what is being passed around, which makes the per-variant index rules (1-based vs raw) easy to misread. Please give these names meaning in each branch. Behaviour must stay exactly the same.

Today `ItemCallbackLambda` holds `index`, `target`, `variant` and `payload`, and its `invoke` switches on `variant`. Case 0 casts the payload to `RoleSummary`, maps it with `RoleMapperKt.toCharacterItem`, and calls the target with the character and `index + 1` only when the mapping is non-null. Case 1 passes the raw index and a `RoleItem`. Case 2 casts to `RemixTemplateItem` and passes its template id with `index + 1`. Case 3 passes a `CharacterItem` with the raw index. The logic is sound. The problem is that the names misdescribe it. The four-argument constructor calls its last parameter `notificationOffset` even though it is stored as `payload`. The three-argument constructor calls its callback `builder`. The case locals carry names like `background`, `br2` and `tLayer2` that say nothing about roles or templates.

I plan a pure rename and nothing more. The constructor parameter becomes `payload`, matching the field and the doc comment, which already says "the fourth argument becomes payload". The `RoleItem` constructor's callback becomes `onPick`. Inside each case I'll name the callback and index after what the branch handles: `onSummaryClick`/`summaryIndex`, `onTemplateClick`/`templateIndex`/`template`, and `onCharacterClick`/`characterIndex`/`characterItem`. I could collapse the cases into single-expression calls, the way case 1 already is. But that would reshape the code around the null check in case 0, and the task is clarity, not restructuring. Keeping the locals with honest names is the smaller, lower-risk step.

Each rename is local to one method or constructor body, so nothing outside the class should change. Constructor parameter names are not part of the call sites in Java. Callers probably pass arguments positionally, though it's worth a quick look that nothing relies on parameter names through reflection. The `+ 1` on cases 0 and 2 must survive untouched, and so must the raw index on cases 1 and 3. The comment above the switch documents that rule, and I'll check each renamed line against it. The null guard in case 0 also has to remain around the invoke.

Since behaviour is meant to be identical, a test should build each variant with a recording `Function2` and assert the arguments it receives. For variant 0, a mappable summary should yield the character and index+1, and an unmappable one should yield no call. Variant 1 should pass the raw index and the `RoleItem`. Variant 2 should pass the template id and index+1. Variant 3 should pass the character and the raw index. Each call should return `Unit.INSTANCE`.